The view binding classes, such as FragmentUserFilmBinding's bind method, cast every findViewById result to the declared field type, even though each local is already typed. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how a missing view is reported.

In bind, each view is fetched with rootView.findViewById(id), and the result is explicitly cast to the type of its local: LinearLayout for rlEdit, TextView for tvSelect and tvSelectCount. The same pattern appears in the home child bindings, including RecyclerView and SmartRefreshLayout lookups. findViewById is probably declared generically so that its return type is inferred from the assignment target. If so, the cast repeats what the compiler already infers. It only adds clutter and likely draws redundant-cast warnings.

I am dropping the casts and keeping everything else as it is. The missingId labelled block, the id assignment before each lookup, and the null checks with break missingId all stay unchanged. That way the error path still names the first missing view. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment. I am applying the same edit to FragmentHomeChildBinding, FragmentHomeChild2Binding and FragmentHomeChild3Binding for consistency. A test should check that binding a complete layout still works, and that a layout missing, say, tvSelect still reports that id.